The applicant records test only adds education entries by choosing a university from the picker that appears after a country is selected. The add-education screen also lets an applicant tick a box and type a university name that isn't in the list, and nothing tests that path. I'd like the education test to cover both ways of entering a university: one record picked from the list and one typed by hand. Both should then show up correctly in the list and survive deleting the other record.

Right now addEducation clicks University before choosing a country and checks the "Please Select Country" warning. It then picks a country and picks a university from the list, and fills in field of study, qualification and the rest. Both calls in educationRecordsAreAddedListedAndDeleted use the picker: Germany with TU Munich, and France with Sorbonne University. The free-text route, through the CheckBox_Educational toggle and the UniversityName field, is never used, so a regression there would go unnoticed.

I'll add a boolean typed parameter to addEducation. When it is set, the helper ticks CheckBox_Educational and types the name into UniversityName. Otherwise it keeps the click-and-pick on University. The country step stays the same in both branches, and so does the early warning check, since it runs before the branch. A separate helper would repeat the whole form sequence, and a flag keeps the other fields in one place. The second record becomes UK with "Imperial College London" typed by hand. A name like this is probably not among the picker options, which makes it more convincing that the text really came from the typed field. I still need to check that "UK" exists as a country choice.

The assertions then need to change. The second row, and after deleting TU Munich the only remaining row, should show "Imperial College London" in the university column. The full check on the first row stays as it is. That pins down that a typed name is saved and listed exactly as entered, and that it persists through delete and reload.